The recommended-list presenter keeps running its network request after the screen is torn down. destroyView does nothing, so a response that arrives late still calls into a view that is already gone. That wastes work and risks acting on a dead screen. Teardown should stop any request still running.

RecommendPresenter holds model and view and subscribes to the model's observable with an anonymous Observer. In onSubscribe it only calls view.showLoading() and ignores the Disposable. destroyView is empty, so nothing can cancel the request. Once the screen is gone, the result or error still reaches the view methods. The fix is to keep the subscription handle and drop it on teardown. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in destroyView. I'm using clear rather than dispose because the presenter instance might be attached again, and a disposed composite would quietly dispose any later additions.

I'll leave model and view referenced here. That behaviour doesn't change, and the class comment should now say destroyView disposes the running request and keeps the references. The other presenters in this set get the same treatment. A test should show that after destroyView, a pending response no longer reaches the view.